The ray-source drag code carries noise that obscures the arithmetic: redundant casts, multiplications by 1, and a comment that points at a hard-coded line number that no longer matches anything reliable. I want this cleaned up so the angle and spacing calculations read plainly, with drag behaviour left exactly as it is.

In `ISource`'s drag handling, the resize slope passed to `setAngle` casts `getPixY()` and `y` to double and multiplies both numerator and denominator by 1. Casting `getPixY()` alone already makes the subtraction and the division double, so the other cast and the `* 1` factors do nothing. A drag straight above or below still divides by zero and gives an infinity, which the existing comment says `setAngle` clamps to plus or minus one. The spread branch wraps its `setSpacing` argument in a `(float)` cast. I believe the expression is already float there, but I need to confirm `setSpacing`'s parameter type and the types of `spacing`, `spread` and `oldSpread` before dropping the cast, so that no narrowing conversion turns into a compile error.

The ray-density comment says the infinite `newSpacing` is capped "at line 230". That reference goes stale as soon as the file moves, so I am rewording it to name the `setSpacing` call that follows instead. I am keeping the edits purely syntactic rather than restructuring the math. Tests should check that angle, direction and spacing come out the same for ordinary drags, for a vertical drag, and for a spread of 1.

`Lens2` is getting the same kind of tidy-up. Its `paint` still uses `offset` after the local is dropped, so I should check where that value now comes from.